The sticker collection header still clips its progress bar through the generic `Utils.clip` helper, not the standard Compose clip call. Other screens are being moved off the shared utility classes. This panel should clip the same way so the catch-all helper can eventually go.

Right now StickerCollectionPanel builds the progress bar modifier by sizing `modifier` with the two layout calls and then passing it to `Utils.clip` with `RoundedShapes.rounded(5)`. `Utils` is probably a grab-bag wrapper around framework functions. The same replacement is happening in GoodWordCard for clip and in FloatingDecorDrawer for coerceIn, and HomeBackdrop swaps `MathUtils.clamp` for coerceIn. So I'll call `ClipKt.clip` from androidx.compose.ui.draw directly and swap the import. I'm keeping the argument order and shape exactly as they are. I won't write a local helper or keep `Utils` around, because the point is to drop the indirection.

I need to check whether anything else in this file still uses `Utils`. If something does, the import has to stay. I also need to confirm that `Utils.clip` really just forwarded to the Compose clip, with the same modifier order and shape handling. A rendering or screenshot test should pin down that the bar's rounded corners and its size stay unchanged.